The cart state collector, like the other flow collectors, uses unclearly named types for its coroutine continuation and its return value where the standard Kotlin ones belong. It should use the standard types so that it matches the `FlowCollector` contract, is readable, and behaves exactly as before.

`CartStateCollector.emit` takes its continuation as `nu.d_2` and returns `w_2.a` from `ju.w_2`. The `FlowCollector` interface from kotlinx.coroutines probably declares emit with `kotlin.coroutines.Continuation`, so this override likely does not line up with the interface it claims to implement. The finished-call value also reads poorly. I'll type the parameter as `kotlin.coroutines.Continuation`, return `Unit.INSTANCE`, and swap the `ju.w_2` import for `kotlin.Unit`. I considered keeping the unclear types behind aliases, but pointing straight at the standard library is clearer and matches what the interface expects. The body stays the same: a `Result.Success` is handled as today, and every other result sends `CartAction.HidePromiseDate.INSTANCE`.

The same replacement is needed in the other collectors: shipping notes, shipping result, the wishlist collectors and categories. In those files, `ku.z_2.b` becomes `EmptyList.INSTANCE`, `ku.r_2.c0` becomes `CollectionsKt.collectionSizeOrDefault`, and `ou.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. In `WishlistLoadCollector`, the suspension marker must still be passed through unchanged.

A test should pin down three things. `emit` returns `Unit.INSTANCE`. A non-success result sends `HidePromiseDate`. A success does not send it.